In the entry screen's UI logic, the names around the ZAK-refresh timeout are misleading. The runnable posted while waiting for a refreshed URL is named as if it refreshes, but it only shows the timeout toast. The method that cancels that toast and loads the page is named as if it only cancels a load. The 10-second wait is a bare literal. Rename these so they say what they do, and name the delay, without changing behaviour. This is part of a wider naming cleanup, so anyone reading the timeout path is not misled.

Right now `refreshRunnable` is bound to `this::showUrlTimeout`. When the ZAK is not ready, it is posted on `handler` with `postDelayed(..., 10000)`. When the view model's `getRefreshedUrl()` emits, `cancelPendingLoad(url)` removes that runnable and calls `loadPage()`. So the runnable is a timeout, not a refresh, and the method both cancels the timeout and loads the page. It does not cancel a pending load. The comments already describe this correctly ("Shows a timeout when the ZAK is not ready in time", "Removes the pending timeout before loading"). Only the identifiers disagree with them. The literal 10000 relies on a comment to explain that it means 10 seconds.

I'll rename the field to `timeoutRunnable` and the method to `cancelTimeoutAndLoad`. The field is used in three places: the removal in the load path, the removal in the view-destroyed cleanup, and the post. All three have to move together, or a removal would target a different object than the one posted. I could split the method into a cancel step and a load step at the observer. But the pairing is deliberate: the toast must never follow a refresh that arrived in time. Keeping both steps in one named method preserves that guarantee. The observer lambda in `registerObservers` switches to the new name.

The static accessor `cancelPendingLoadFor` becomes `cancelTimeoutAndLoadFor`. Anything outside this class that calls the old name needs updating, and I still need to search the project for those callers. For the delay, I'll use the named constant `REFRESH_DELAY_MS`. I need to confirm it is declared in this class and holds 10000, so the 10 seconds the comment promises does not change. The unused `str` parameter stays as it is. This refactor does not change the method's parameter list.

The behaviour must stay identical, and tests should pin that down. If the refreshed URL arrives before the delay, the timeout toast never shows and the page loads. If nothing arrives, `showUrlTimeout` fires after the delay. After the view is destroyed, no timeout fires, because cleanup removes the same runnable instance that was posted. A test using a controllable looper can advance time just under and just past the delay, to check both the boundary and the cancellation.